In the native ad helper, the per-listener flag guarding the banner load inside the global layout listener is named `bannerLoading`. That name suggests a load currently in progress, but the flag only records that a load was started once. It should say what it means, so later readers don't misread the guard.

Inside the anonymous `OnGlobalLayoutListener` attached to `layout`, a boolean field named `bannerLoading` is checked and set to true before `toppingBanner(context, layout, bannerId, banner)` is called. The listener removes itself on its first callback, and the field is never reset, whether the call succeeds or the catch block runs. So the flag does not track whether a banner is loading. It only marks that this listener has already kicked off its one load. A reader could take `bannerLoading` as live state and expect it to flip back when loading finishes.

I am renaming the field to `loadStarted`, which matches the one-shot guard it really is. Behaviour stays identical. The field stays per listener instance, as the existing comment requires, so containers waiting for layout together each still load. Resetting the flag after loading would match the old name but would change semantics, so I am not doing that. The field is a member of an anonymous class, so nothing else needs updating, and no new test is required beyond existing behaviour.